The topic deserializer still builds against unclear JSON packages and reads fields through cryptic accessors (`t`, `b`), unlike the other deserializers. It should use the standard Gson JSON API and the project's shared JSON helper extensions, so it compiles alongside them and topics keep parsing the same way.

Today `TopicDeserializer` reads the id and name with `root.t(ID)` and `root.t(NAME)` and turns the id into a value with `topicId.b()`. The href comes through `getAsJsonObject(LINKS).getAsJsonObject(SELF).getAsJsonPrimitive(HREF)`. The optional tag comes from `getChildOrNull`, imported from `jsonobject`. What `t` and `b` mean is unclear. From how the results are used, they are probably a member lookup and an integer conversion, and the id probably feeds an Int field on `Topic`, though I should confirm that constructor. `TabDeserializer`, `IndexV1Deserializer` and `RecommendationsDeserializer` are moving to `com.google.gson` types, with helpers from `app.table`. This file should match them: `get(ID)`, `get(NAME)` and `asInt`, with `getChildOrNull` imported from `app.table`.

The try/catch that returns null on any exception stays, so the failure behaviour holds. A missing id or name makes `get` return null and the dereference throws. A non-numeric id makes `asInt` throw. Both cases still give null rather than a `Topic`. Tests should check four things. A complete object yields a `Topic` with the integer id, name, href and tagId. A missing tagId gives a null tagId. A missing required field yields null. A non-numeric id yields null.